The favorites fragment's event binder, like the binders for the cache, search, type and local-music fragments, depends on dispatcher types with unclear names such as `tv.athena.core.c.b`, `b_2` and `a_2`. Some binders reach them under `tv.athena.core.c`, others under `tv.athena.core.d`. Nobody can tell from a binder what it implements or what its registration entries mean, and the binders do not agree on one dispatcher API. All binders should compile against a single, clearly named dispatcher API. Each fragment must keep receiving exactly the same events, with the same registration settings.

Right now `MusicStoreFavoriteFragment$$SlyBinder` implements `tv.athena.core.c.b.b_2` and keeps a `tv.athena.core.c.b` as its `messageDispatcher`. Its `messages()` returns a list of `tv.athena.core.c.b.a_2` entries, six of them. They cover MusicStoreInfoEvent, MusicDownloadStateEvent, MusicStoreInfoErrorEvent, LoginEvent, MusicPlayStateEvent and MusicInfoStateEvent, each registered with `true, false, 0L`. The search and type binders do the same job through `tv.athena.core.d.b_2`, its nested `b_3` and `a_2`. So two differently placed types with unclear names stand for one concept, and a reader cannot tell the handler interface from the entry record.

I'm moving every binder onto one named surface, `tv.athena.core.sly.SlyBridge`. It has `IMessageHandler` as the interface a binder implements and `MessageEntry` as the registration record. I could keep the old names and just add comments. That would leave the two packages split and every new binder would still have to guess which one to use.

For this file the swap is purely by type. The `implements` clause changes. So do the field type, the constructor parameter type, the generic type of the list in `messages()`, and the constructor used for each entry. The entry order, the event classes and the `true, false, 0L` arguments all stay exactly as they are. The comment tying the LoginEvent entry to a first load from the unlogin view also stays. The risk is semantic drift: `MessageEntry` has to read its booleans and its long in the same order as `a_2` did. Otherwise the `false, true` registrations in the search, type and local-music binders would quietly flip. I still need to check the `handlerMessage` body in this binder in case it touches dispatcher types. I also need to check how binders get constructed. The `$$SlyBinder` constructors are package-private and probably created reflectively with a dispatcher argument, so that lookup must pass a `SlyBridge`.

The same rename has to reach every other `$$SlyBinder`, plus the dispatcher itself and anything that calls `messages()`. A test should build each binder with the dispatcher and assert on `messages()`. For this fragment that means the same six classes in the same order, each with the first flag true, the second false and the long 0. For binders that use `false, true` it should confirm those entries keep that pairing. A dispatch test should also check that posting a LoginEvent still reaches the favorites fragment.